The settings screen test only checks the cache-size text. The labels beside each toggle and the invite-code row can be broken or mislabeled without any test failing, and nothing confirms where the invite row leads. I want coverage that each toggle shows its intended Chinese label, that the invite row reads "填写邀请码", and that tapping it opens the invitation-binding screen. The code comment on that click case also still says "邀请好友" when the row is now about entering an invite code.

At the moment the SettingActivity test builds the activity, confirms that tv_setting_cache starts with "缓存大小：3.", and then clicks it. The switches sb_auto_clear, sb_tv_row, sb_mobile_down, sb_jump_head and sb_play_hand are never checked, and neither is tv_friend_invite. In onClick the tv_friend_invite case starts SetInvitationBindActivity, but its comment "邀请好友" describes a different feature from what the row does. I am changing that comment to "填写邀请码".

The switches have no label ids of their own, so I read the label through the layout structure. For each switch I take its parent ViewGroup and check that child 0 is a TextView with the expected text. Paired arrays keep this short. This does tie the test to each label being the first child in its row, which is probably how the layout is written, but I still need to confirm that in the XML. Since tv_friend_invite is the clickable container, I cast it to ViewGroup and check its first child's text. Then I click it with Clicks.bound and compare getNextStartedActivity's component class name against SetInvitationBindActivity. These checks go before the existing cache click, because the later dialog and looper idling should not interfere with the started-activity queue. The new assertions need imports for ViewGroup and SetInvitationBindActivity.